The discount coupon screen's fields have been renamed to describe what each view does: the back button, the cover image, the redirect button, the coupon text, the redeem click handler, and the duty list entry the screen is opened with. The observer that fills the screen once the duty loads still uses the old names, so it no longer builds. It should bind to the renamed fields and behave exactly as before. That means the same title and description source, the same redirect and collapse rules, and the same handling of an already-redeemed coupon.

When the duty response arrives, DiscountCouponObserver stores response.dutyItem on the activity. It takes the title and description from the duty info the screen was opened with, not from the loaded item. It then attaches DiscountCouponCloseListener to the close control and loads image_url through Glide with a placeholder. It sets the action button's label from action_text. If discount_redirect_url is non-null and non-empty, it attaches DiscountCouponRedirectListener. Otherwise it sets the action button's height to 0 and the coupon button's bottom margin to 0. Finally it checks Hawk for a key built from "discountCoupon_" plus the duty id. With no key, it shows the discount_coupon_message text and the coupon click listener. With a key, it calls showCoupon with the stored value.

The need is only the renamed fields on the activity. dutyInfo becomes dutyListItem2, closeButton becomes backButton, and dutyImage becomes coverImage. actionButton becomes redirectButton, couponButton becomes couponText, and couponClickListener becomes redeemClickListener. Every reference here has to follow, or the class fails to compile. I'm making no logic changes: the conditions, the Hawk key prefix, the layout tweaks and the Glide call stay as they are. The placeholder created through Utils.createPlaceholder is still computed and its result still goes unused. Leaving that alone keeps this a pure rename.

I could also shorten the observer, for example by building the Hawk key once. But the rename is being applied across several observers and activities at the same time, so any behaviour change here would be hard to spot in review. DiscountRedirectObserver gets the same treatment: backButton, coverImage, and receiptButton for its action control. InviteFriendActivity moves its own fields to closeButton, dutyImage, inviteCodeButton and actionButton. I still need to check that InviteFriendDutyObserver, and anything else reading those fields, follows the new names.

The edge cases to keep intact are these. The redirect URL must be both non-null and non-empty before the listener is attached. The collapse path must reach the coupon view's layout params through a MarginLayoutParams cast, which assumes the parent layout still supplies margin params after any XML changes. The Hawk key must read the duty id from dutyListItem2, not from the loaded dutyItem. The title and description must keep coming from the list entry, and the comment saying so should stay accurate.

A test should pin down the bindings by name. With an empty or null redirect URL, redirectButton should end up with height 0, couponText with bottom margin 0, and no redirect listener attached. With a URL present, the listener should be attached. With no stored coupon, couponText should get the message string and redeemClickListener. With a stored one, showCoupon should receive the stored value. The title should match dutyListItem2.title even when dutyItem.title differs.